On the payment result page that opens after a pay-code payment, pressing any key other than Back, such as a volume key, closes the page. Only Back should close it, and only once there is no web history to step back through. Other keys should keep their usual effect so the user does not lose the result page by accident.

Today QRwebViewActivity.onKeyDown handles Back with history by calling webview.goBack and returning true. Every other case falls into a bare else branch. That branch covers Back with no history, but it also covers every non-Back key, and it calls finish and returns false. So a volume press closes the screen. The cause is that the else is unconditional. I'll narrow it to KEYCODE_BACK so only Back finishes. Any other key then falls through with ret still false, which leaves it to the default handling. I'll update the comment above it to say the same.

The existing pay test already gets the intent that launches QRwebViewActivity, so I'll extend it rather than write a new one. I'll build the activity from that intent with Robolectric, dispatch a KEYCODE_VOLUME_DOWN key-down event, and assert that isFinishing stays false. That is exactly the regression to guard against.